The circle-wheel date picker goes out of step with itself. When a date is set programmatically with setTargetDate, the wheels move, but the controller's stored year, month and day keep their old values. Anything read back from the controller then disagrees with what is on screen. In the mode where the month wheel does not rebuild the days, changing the month also leaves the day wheel unchanged. That offers days the new month doesn't have, such as 31 after switching to a 30-day month. Both paths should keep the stored selection and the wheels consistent, so the picker never shows or returns an impossible date.

Today setTargetDate parses a "yyyy-MM-dd" string with a lenient SimpleDateFormat and feeds it into a Calendar. It then moves each LoopView to the index of the formatted year, month and day strings in yearList, monthList and dayList. It never touches currentYear, currentMonth or currentDay, and its own doc comment says so. Any later handler that builds on those fields works from stale state. In the month-change listener, the else branch only records currentMonth. Its comment says plainly that the day list is not rebuilt, so dayList keeps whatever length the previous month had.

For setTargetDate I want to build the unit-suffixed strings once, store them in the three fields, and use those same values for the indexOf lookups. That keeps the fields and the wheels from drifting and removes the duplicate formatting. I leave the lists themselves alone, so a day missing from the current dayList still gives index -1, as the doc comment already warns. The comment should now say the current fields are set to the target date. For the month listener I follow what the other branch already does. I remember the selected day, rebuild dayList with YMDUtils.getDay(currentYear, currentMonth), and push it with setItems. Then I look for the old day in the new list and fall back to the last index if it is gone. That clamps 31 down to the month's final day instead of failing. Both currentDay and the wheel position are then set. This rebuild relies on currentYear being correct, which is one more reason setTargetDate has to store it.

Tests should check three things. First, setTargetDate("2021-04-15") leaves the three fields matching the wheel selections. Second, choosing day 31 and then switching to a 30-day month gives a 30-entry day list with the 30th selected. Third, a day that exists in both months is kept as is. February in leap and non-leap years is worth covering too, since the new day list depends on the stored year.